The companion and login view models check their constructor parameters for null through a helper that lives in the onboarding register screen's package. That makes unrelated screens in the companion and auth flows depend on onboarding UI code just to assert a parameter is non-null. We want these view models to do the same null checks, with the same parameter names in the messages, without reaching into the onboarding register package. This keeps module boundaries clean and lets the onboarding screen change freely.

Right now CompanionResultsViewModel's constructor calls NullChecks.checkParameterNotNull on statesStore and networkManager, and loadLastResults does the same on the repository's apiClient under the name "<this>". The repository itself is stored unchecked. NullChecks is imported from com.cyravex.onboarding.ui.register, and the same pattern repeats across PhysicalTestViewModel, TM6ViewModel, TM6ResultsViewModel, SitToStandViewModel, GarnierViewModel, CompanionProfileCompletionViewModel, LoginViewModel and LostPasswordViewModel. I could move NullChecks into a shared core module. But TM6ViewModel already uses kotlin types such as kotlin.collections.s, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the standard non-null parameter check there, so I'll switch each call to it.

I'm keeping every parameter-name string exactly as it is, including "networkManager" for SitToStandViewModel's connectivityChecker and "<this>" for apiClient, so failure messages keep naming the same thing. I'm also leaving the set of checked parameters alone: repository stays unchecked. Other files probably use NullChecks too, and whether the helper itself can then go still needs a look. A test should pin down that passing null for statesStore or networkManager still throws at construction with the parameter name in the message, and that a null repository is still accepted.